Config loading, remote-data fetching, splash-failure handling and the storage/database/logging accessors are all reached through the general `IkSdkManager` object. Callers should reach this remote-config state through a single dedicated config manager in the config package, so the concern sits in one place.

Today `SplashFailTracker` tracks a failed first splash and then calls `IkSdkManager.onSplashFailed()`. The comment says this call runs while `PendingCallbacks.pendingList` still holds its old entries, and only afterwards is the list replaced with an empty `ArrayList`. The same manager is used by many config loaders for `remoteConfigLazy`, `localStorageLazy`, `database`, `adConfigServiceLazy` and the logging helpers. It is also used by `firstAdTrackLambda` for `loadConfig()` and by `RefreshConfigHandler` for `configRefresher`. I am moving these callers to `RemoteConfigManager2` in `com.dortalor.sdk.ik_sdk.config` and not leaving thin forwarders on `IkSdkManager`. Forwarders would keep two entry points alive and hide which object owns the state.

In this file I only swap the import and the call target. The order stays as it is: `onSplashFailed()` must still run before `pendingList` is cleared. `RemoteConfigManager2` probably needs an `onSplashFailed` that behaves the same as before, and I still need to check that. Every other caller has to move in the same step. Otherwise a half-migrated reference will stop compiling, or will read a separate, uninitialised copy of the state. A test should check that, on splash failure, the manager's handler still sees the old pending entries and that the list is empty afterwards.